The room chat module no longer matches the APIs of the classes it uses. The room view model, the upload-image bean, the chat message adapter and the socket handler now expose state as Kotlin properties and name their listeners differently. The avatar module's old refresh call is not the right thing to invoke when the input opens. The chat screen must build and behave as before: owners get the picture button, new joiners see the anchor's welcome words, taps and long-presses on messages work, and non-gift messages still reset gift merging.

Right now `RoomChatModuleView` talks to its neighbours through getter-style calls: `viewModel.isRoomOwner()`, `viewModel.getRoomAnchorInfo()`, `RoomSocketHandler.setLastGiftItem(null)`, and `notCrop` on `UpLoadImgBean`. It wires the adapter with `setClickCallback` and `setLongClickCallback`. The sibling modules such as `RoomHostModuleView` are moving to property access, with `isRoomOwner`, `isRoomCreator`, `isRtcEnabled` and `roomAnchorInfo`. So this file has to follow, or it stops compiling once those types change shape.

Most of the fix is mechanical, and I want to keep it that way. The owner check that gates `multi_input_picture` stays the same check, only read as a property. The welcome-words lookup on `IMEventRoomUserJoin` keeps its null-safe chain and still attaches the words only when `AuthSession.isCurrentUser` matches the joining user. The image-source dialog still turns off cropping, hints the camera and passes `liveId`; only the bean's flag name changes to `isNotCrop`. The adapter listeners take the same `(View, RoomMsgEntity<Any>)` lambdas under their new names, so the picture-tap and long-press logic inside them doesn't move.

`appendMessage` needs more thought. It is the sink for several RxBus subscriptions, and the events coming in are probably `RoomMsgEntity` subtypes with specific type arguments. Because generics are invariant, a parameter of `RoomMsgEntity<Any>` won't accept them. I'll widen the parameter to `RoomMsgEntity<*>` and cast to `RoomMsgEntity<Any>` only where the pending-message queue needs it, with an unchecked-cast suppression. The cast is erased at runtime, so it can't fail there. The adapter should only read the payload, so it is probably fine treating it as `Any`. The alternative is to make the adapter generic or give every subscriber its own cast. That spreads the change much wider for no gain.

The gift reset keeps its rule. Any non-gift append clears the last gift item, now by assigning `RoomSocketHandler.lastGiftItem = null`, so the next gift starts a fresh merge. Entities with a null `opChat` still aren't queued and don't trigger `refreshSubject`. Those guards stay exactly as they are.

In `setInputVisible`, showing the input used to call `refreshAvatars()` on `RoomAvatarModuleView`. What's wanted here is to make sure the menu/chat area is visible when the keyboard input opens, so I'll call the avatar module's `ensureMenuVisible()` and update the comment to match. I still need to check what that method actually does over there. Hiding the input still just dismisses `chatMultiInput`.

Other files move in step: the host module, the float controller and the adapter, view model and socket handler definitions. Since `viewModel` here is typed from the shared room view model, I'll grep for any remaining `isRoomOwner()` or `getRoomAnchorInfo()` calls. A test should check several things. Non-gift appends clear the last gift item and gift appends don't. Only entities with a non-null `opChat` reach the adapter's pending queue. Entities with non-`Any` type arguments go through `appendMessage` without a runtime error. The picture button's visibility follows the owner flag. The current user's join carries the welcome words and other users' joins don't.